The generated Sabre service classes, OTAAirAvailService among them, never find their WSDL. The location is an absolute Windows path, and it is looked up as a class resource, so the result is always null. The no-argument constructors therefore fail with "Cannot find ... wsdl". The default WSDL location should resolve to the file on disk, so those constructors work again.

Right now the static block passes a backslashed absolute Windows path to OTAAirAvailService.class.getResource. getResource treats its argument as a classpath resource name. A drive-letter path can never match one, so OTAAIRAVAILSERVICE_WSDL_LOCATION is always null. The null check then stores a WebServiceException. It is not thrown, so the class still loads, but the default-location constructors are probably the ones that fail. Copying the WSDL into the classpath under that name is not realistic. The intent was clearly a file on disk, so I build a file: URL with forward slashes and pass it to new URL.

That constructor throws MalformedURLException. I have to import it and catch it inside the static initializer. On failure the URL stays null, and the existing null check records the error. I leave the error message as it is. The same fix applies to every other generated service, each with its own WSDL name and user path. A test should check that the location is non-null and points at the expected file URL. The path is still tied to one machine.